The course information screen's WebView lets https course pages load any http resource, including scripts. Course pages should still show their http-hosted images and similar media, but http scripts embedded in an https page should no longer be loaded or run.

Inside the `Build.VERSION.SDK_INT > 21` check, the WebView is set up with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to accept every http subresource on an https page, scripts included. The accompanying comment says the intent is to allow http resources. The only real need here is probably images, since `blockNetworkImage` is set to false right after. `MIXED_CONTENT_NEVER_ALLOW` would go too far: any course page that references http images would lose them.

`MIXED_CONTENT_COMPATIBILITY_MODE` fits better. Android defines it as allowing passive content such as images while rejecting active content such as scripts. Exactly which content types are allowed is up to the WebView implementation, so results may differ somewhat across WebView versions. I'll keep the SDK guard as it is (it still skips API 21) and update the comment to match.

A manual or instrumented check should load an https page that references both an http image and an http script. It should confirm that the image renders and the script does not execute.